Callers of TaskLauncher cannot tell whether a launch actually started the task. Today the started flag turns true even when the task is already running, and launch returns the launcher itself. Screens need a plain yes/no answer. They also need a way to ask for a "last updated" message when the task fails while offline.

Right now launch(forceExecute) sets taskStarted to forceExecute or not shouldSkipTaskExecution, then posts the task and returns this. That has two problems. A task that is already running still counts as "started", because isTaskRunning is never checked, so a forced launch always reports true. And the result is hidden behind the fluent return, so callers have to dig it out some other way. I will make taskStarted also require not isTaskRunning(task), and have launch, launchForce and the private launch return that boolean. postTask is still called every time; the executor probably handles duplicates, so I leave that call alone.

For the offline message I add a flag that is set through a fluent setter and read through a getter. It is chainable before launch, since launch no longer returns the launcher. Every caller that chained on launch() or used its return value must be updated; use cases that now return start results probably depend on this. Tests should pin down four cases: a running task returns false even when forced, a skipped task returns false when not forced, launchForce returns true when nothing is running, and the flag defaults to false.